Tests in the shared test base class can leave background work running after they finish, such as in-flight requests and icon loads run as AsyncTasks. That work then completes and posts to the main thread during the next test's start-up, which makes results depend on test order. Each test's leftover work should finish and be delivered within that same test.

Today the @After method stopServer only stops the stub ApiServer and clears AppEnvironment.SERVER_URL_PROPERTY. Anything a test started on AsyncTask.THREAD_POOL_EXECUTOR can still be running at that point. Its result gets posted to the main Looper, and under Robolectric that queue is probably drained only when the next test idles it. So a callback from one test can run during the next test's setup. Stopping the server alone does not stop tasks that are already running.

Before stopping the server, I want to drain. I cast the executor to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). Then I repeatedly idle the main looper via Shadows.shadowOf, and I count consecutive passes where there are no active tasks and the queue is empty. I stop after four such quiet passes in a row, sleeping 25 ms between passes. A single empty reading is not enough, because an idle step can post a new task, or a finishing task can post to the main thread right after the check. The loop is capped at 200 iterations so a stuck task cannot hang the suite. If the cap is hit, I let teardown go on rather than fail. The method now throws InterruptedException because of the sleep. A useful test would start an async request at the end of one test and check that its callback never fires in the following test.